The dealer inquiry report from SpeDealerPriceActivity should carry the device's own IPv4 address on its active network in its "ip" field, with an empty string when there is none. The companion SugDealerPriceActivity page should report this field the same way.

Right now SpeDealerPriceActivity fills the "ip" extra param of its inquiry report with com.ss.android.net.NetworkUtils.getIpAddress(). SugDealerPriceActivity is being moved to a single helper, com.ss.android.net.IpUtils.getIp(). That helper walks the network interfaces, skips any that are down or loopback, and returns the first non-loopback Inet4Address. It returns "" if nothing matches or an exception is thrown. I want both dealer pages to report the same value, so I'm pointing this call at that helper. I'm not keeping a second lookup path that could drift from it.

The edge cases are a device with no network, or with only IPv6, where the field becomes an empty string and not null. What the old call returned in those cases still needs a check. Whether anything else still calls getIpAddress also needs a look. A test could pin that getIp never returns null and never returns a loopback address.